The view binding for the mini teaser item tile relies on non-standard pieces: an app-local view finder helper, a custom ViewBinding interface, and an unusual R.ViewIds resource holder. This keeps it apart from the rest of the generated bindings and from the AndroidX view binding library. It should use the standard AndroidX ViewBinding contract and standard R.id resource references, so it behaves and compiles like normal bindings.

Today DynamicElementMiniTeaserItemViewBinding implements an interface imported from binding.ViewBinding. It looks up its children through app.billing.ViewFinder.findChildViewById, using ids from R.ViewIds. The lookup logic is fine as it is. Each id is recorded in id before the lookup, a null result breaks out of missingId, and the root is cast to ConstraintLayout. The problem is the dependencies. A binding class has no reason to pull a helper out of a billing package, and R.ViewIds is not where Android puts view ids. The interface also isn't the AndroidX one that callers expect. So I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I read ids from R.id. The control flow and field types stay exactly the same.

I could keep a thin local wrapper, but the sibling bindings are moving to the same AndroidX calls. One consistent source is better. Some siblings called ViewFinder.findView or implemented an oddly named interface, and those need the same treatment. I should probably check the project for any remaining uses of R.ViewIds or the old helper, and make sure the viewbinding artifact is on the classpath. A test should inflate the layout and check that bind returns non-null views. It should also check that when tile_image_view, tile_separator or tile_text_view is absent, the error names that id.